In the student list, a row whose student has no photo path sometimes shows another student's profile picture. This happens because rows get reused while scrolling. Students without a photo should always show the default user icon. They should never show a stale image from another row.

Right now, when binding a row, StudentListAdapter only calls Glide if item.getPhotoPath() is non-null. In that case it loads IMAGE_LOAD plus the path into ivProfilePic, with ic_user_white as the placeholder. When the path is null, nothing touches the ImageView. Because RecyclerView recycles view holders, a recycled row keeps whatever bitmap the last bound student left there. Worse, a Glide request from that previous bind may still be in flight and land after the new bind.

The fix is an else branch that clears Glide's request on the view and then sets ic_user_white explicitly. Setting only the drawable would not be enough, because a pending load could still overwrite it. That is why I clear first and set the icon afterwards. The non-null path stays the same. An empty-string path still goes through Glide, which is probably fine. A test should bind a row with a photo, rebind that same holder with a null-path item, and assert the view shows ic_user_white.